Our custom dialog always closes itself as soon as the cancel or confirm button is pressed, even right after the click callback runs. That rules out cases such as validating input and keeping the dialog open on error. Buttons should only notify the caller, and the caller decides whether the dialog closes.

Right now, the click handler for each button in CDialog calls the caller's listener with the dialog and the button's `which` value, if a listener was given. It then calls `dialog.dismiss()` unconditionally. The class comment promises the same thing: callback first, then close. Because the dismiss is hard-wired, a listener cannot stop it. I could add a flag or have the listener return a boolean, but the simplest contract is that buttons only call back, and callers who want the dialog to close call dismiss themselves. So I am removing the automatic dismiss and rewriting the class comment to say the caller decides.

The edge case is a button added with a null listener. It now does nothing at all, so callers probably need to pass a listener that dismisses, even for a plain cancel. Every existing call site that relied on auto-close still needs a look, so an explicit dismiss can be added where it is wanted. A test should check that clicking a button invokes the listener and leaves the dialog showing until the listener dismisses it.